PointAnimation still compiles against the old overlay contract, but the game view's overlay hook has been reworked. Its setter, callback names and frame-refresh call have all been renamed as part of a broader move to Events.Tracker. Because of this, the animation no longer builds and cannot attach itself to the game view while it runs. It needs to follow the current listener contract again so that widget move animations work as before.

Today PointAnimation implements app.games.Overlay and Ticker. It stubs onSizeChanged and onLocationChanged, registers itself with Events.Tracker.getGameView().setOverlay(this) in start(), and on the final tick it cancels the animator, restores the enabled state, calls onComplete on the widget, clears the overlay and calls Events.Tracker.onFrameReady(). The game view now exposes setListener with an app.games.Listener type, and the tracker redraws through refresh(). So every reference here is stale.

I'll switch the implemented interface to app.games.Listener, written fully qualified because this class already uses a nested Listener when it casts sourceRect for onComplete. Importing app.games.Listener would make that cast ambiguous, which is why I drop the Overlay import rather than swapping it for a new one. The empty stubs become setSize and relayout with the same int pairs, still no-ops. Registration and clearing go through setListener, and the end-of-animation redraw through refresh(). The stepping math and completion order stay as they are.

I still need to check that app.games.Listener has no other abstract methods beyond the drawing hooks this class already overrides, and whether its setSize clashes with anything on Ticker. A test should start an animation, then check that the game view's listener is this object while it runs and null once the last step fires. It should also check that onComplete fires exactly once and that a refresh follows.